The ad loader selector no longer matches the reorganised ad component layer. The four pools it draws from (preloaded ads, request retries, the cache, and the bottom pool of problem or expired ads) have moved behind a different accessor. Their lookup methods now have different names, and the position controller callers pass in is a different type. The selector needs to line up with that layer again so the project builds. Best-loader selection, candidate collection and the sorted entry listing must behave exactly as before, because any drift here changes which ad gets shown.

Today `selectBestLoader` checks four sources, and each one is behind its own gate. The preload pool is consulted only when `AdPreloader.obtainInstance().isAllowedByFilter` passes. The request-retry pool needs `AdConfigManager2.isRequestEnabled()`. The cache needs a non-null position config with `isEnableCache()`. The bottom pool needs `BottomAdPoolManager.getInstance().isAdAllowed`. Every lookup goes through an `AdComponents` getter: `getTracker`, `getMonitor`, `getScheduler` or `getReporter`. `selectLoaders` does the same through the `...Candidates` variants, which return arrays, and the entry-listing method gathers `Set<LoadedAdEntry>` from each pool and sorts them with `LoaderComparator`. The positional signatures take an `AdPositionController2`, but the only thing the selector uses from it is `getAdType()`.

The component layer has been reorganised around this class. The pools are now reached through static getters on `TrackerBase`, and three of them renamed their lookups. On the monitor, `findRequested` becomes `createLoaderWithFallback`, the candidates call becomes `createLoaders`, and `getEntries` becomes `getCachedItemsFiltered`. On the scheduler they become `createLoaderFull`, `createLoaders` and `getFilteredLoaderSet`. On the reporter they become `fetchLoader`, `fetchLoaders` and `filterEntries`. The tracker keeps `findPreloaded`, `findPreloadedCandidates` and `getEntries`. The controller that callers hand in is now typed `AdLoader2`. Neighbouring code is being moved in the same sweep: config types in the throttle, and an expiry check unified as `LoadedAdEntry.isLoaderExpired`. So this selector is one of several call sites to bring up to date.

I could leave a forwarding shim in `AdComponents` and not touch the selector at all. I'd rather call `TrackerBase` directly. A shim would keep two names alive for each lookup and hide which new method stands in for which old one. That matters here, because several names changed meaning on the surface. I keep every argument list exactly as it was: the same position keys (`positionTypeLabel`, `positionTypeText`, `vAdPosId`, `positionTypeKey`), the same `newLoader` and `forcePriorLoadCheck`, and the trailing `true` where the old single-loader calls passed it. The reporter call still takes three arguments. The entry-listing calls still pass `true`.

One thing still needs a look. `createLoaderWithFallback`, `createLoaderFull` and `createLoaders` sound like they build loaders, while the old names only looked them up. If any of them constructs or kicks off a load instead of returning an existing pooled loader, the selector would start creating ads just by being asked to choose. I need to confirm they have the same lookup-only, nullable-return semantics before relying on them. I also need to check that `AdLoader2` exposes `getAdType()` with the same meaning, and that every caller of `selectBestLoader`, `selectLoader` and `selectLoaders` now has an `AdLoader2` to pass. The wrapper `selectLoader` just forwards with `unwrap` false, so only its parameter type changes.

The null handling should carry over unchanged. Each single lookup may return null, and each array lookup may return null or an array whose first slot is null. The selector already guards both cases before logging position id and eCPM, so the new methods must keep that contract. Otherwise the `[0]` access would throw. The gates themselves stay untouched, so a pool that is disabled for a position is still never queried.

A test should fix the selection outcome, not the plumbing. For a fixed set of pooled loaders with known eCPMs, it should switch each gate on and off. Then it should check that `selectBestLoader` returns the same loader as before, that `selectLoaders` surfaces the expected first candidate from each pool, and that the combined entry list comes back in `LoaderComparator` order. It should also check that a null or empty result from any pool is simply skipped. Finally, it should verify that querying a pool creates no new loader.